FormBinding and the other layout binding classes implement an interface with an unclear name, a_2, and expose their root through an equally opaque b() method. They should follow the standard AndroidX ViewBinding contract so callers and tooling can use getRoot() as usual, and so the code reads clearly.

FormBinding implements a_2 from f2 and overrides b(), which returns rootView. rootView is a ScrollView, so the root a caller gets is the scrolling container and not the form content inside it. Nothing in these classes relies on a_2 beyond that one root accessor. So I can switch to androidx.viewbinding.ViewBinding and rename b() to getRoot() without changing what comes back. The other binding classes follow the same pattern: FrameBinding, DropdownBinding, DetailBinding, ListItemBinding, TwoTextBinding, TwoTextPairBinding, TwoImageTextBinding, ButtonGridBinding, TabBinding, ViewRootBinding and the single-TextView ones. Each gets the same import swap and rename so they all share one interface.

The class comment in FormBinding still says b(), and the comments in ViewRootBinding, TextRootBinding, TextViewBinding, SingleTextBinding and TextLabelBinding do too. Those references should probably change to getRoot(). Every call site that calls b() on these bindings, or types a variable as a_2, still needs a look and an update. Otherwise it won't compile. I also need to check whether anything else still implements or uses a_2 before deciding whether it can go. A test should pin down that getRoot() returns the exact rootView instance. For FormBinding that is the ScrollView.